The drive-test init screen's binding cannot be set by variable id. Layouts or adapters that bind through the generic entry point with the entity or viewModel id are silently ignored, so the test count and view model never reach the screen. Generic binding should populate both.

Right now this binding implementation only offers the typed setters, setTestCount and setViewModel. Nothing answers the generic setVariable(int, Object) call, so code that binds by BR id gets no value set and the screen stays empty. The sibling bindings in the drive module (answer, mode) need the same fix. Because BR.entity maps to a TestCount here and BR.viewModel to DriveTestInitViewModel, I'll follow the usual generated shape. I'll compare the id against BR.entity and BR.viewModel in turn, cast, and delegate to the existing typed setter so the dirty-flag handling stays in one place.

Any other id returns false so callers can tell the variable wasn't handled. A null value passes through the cast and clears the field, the same as calling the setter directly. A wrong-typed value for a known id throws ClassCastException, which is acceptable. A test should check that both ids return true and reach their setters, and that an unknown id returns false.